Calling login right after init but before the channel SDK reports that init succeeded goes straight into the SDK's login instead of waiting. Login should be held back until init success is reported and then run automatically. Otherwise an early login call can hit an SDK that is not ready.

Right now `loginSDK` only checks `sdkInited`. That flag is set when init is started, not when the SDK's init `onSuccess` fires. So the guard that sets `needAutoLogin` and returns only covers the case where init was never called. Between the start of init and its success callback, `loginSDK` falls through and logs in against an SDK that is not ready yet. I could move the assignment of `sdkInited` into the callback. But that flag probably also guards against starting init twice, so it needs a look before I touch it. I'd rather keep its meaning and add a separate `sdkInitSuccess` flag. The init `onSuccess` sets it before checking `needAutoLogin`. `loginSDK` then gates on that flag instead, so the deferred login runs from the callback.

In tests, the reflective reset of static fields has to include the new flag, or state leaks between cases. The init callback probably arrives through the main looper. So tests that call init and then login should first assert that no login notifier exists yet. After idling the looper, the notifier should appear, because the deferred login has run. The helper and the example flows also need the looper idled before they use the notifier.